On the account edit web screen, tapping 完成 (done) inside the page does nothing useful. The page signals completion by navigating to a postmessage URL, but that URL just loads in the WebView. The user stays stuck instead of returning to the account list. Tapping 完成 should close the screen and go back to the list, while ordinary in-page links keep opening inside the WebView.

Type2Activity currently installs a plain WebViewClient so links open inside the page. That means the web page's completion signal, a navigation to postmessage://myapp/my?to=accountok, is treated like any other URL. Nothing on the native side reacts to it. The fix is to subclass WebViewClient inline and override shouldOverrideUrlLoading. When the URL starts with that postmessage prefix, call finish() and return true. For everything else, return false so the WebView keeps loading normal pages in place, which preserves the existing "open in this page" behaviour. I match on startsWith rather than equality because the page may add extra query parameters.

In WebScreensTest I want three assertions. First, an ordinary accountAdd URL is not overridden, so the client returns false. Second, opening Type2Activity with an accountEdit URL and feeding it the postmessage URL returns true and leaves the activity finishing. That confirms 完成 goes back to the list.